SwitchLambda, the multi-purpose callback in the main UI package, still works through helper types and methods whose names say nothing: its base class and interface, the unit value, the null-check helpers, the collection type and the failure-result type. The activities, fragments and other lambdas around it now use the standard Kotlin runtime and AndroidX types. This class should do the same, so it reads clearly and plugs into code that expects an ordinary Kotlin one-argument function. What each kind does and how it behaves must not change.

SwitchLambda picks its behaviour from `kind` and casts `target` to whatever that branch needs. Kind 0 toggles FavoritesFragment's loading layout between visible (0) and gone (8) from an observed boolean. Kind 3 prints an element, or "(this Collection)" when the element is the collection itself. Kind 4 ignores its argument after a null check and calls a zero-argument function. The default branch maps a Throwable through a one-argument function and keeps the result only if its message matches the original's message or the original's toString. A second method handles view clicks: it finishes CollectionActivity or calls onBackPressed on EditActivity. All of this goes through helpers whose names are unclear: `g7.h_2` and `f7.l_2` as supertypes, an entry point called `h`, `w6.f_2.a` as the unit value, `r2.a_2` for null checks and equality, `x6.a_2` for the collection, and `k4.a_2.m` with `w6.c_2` for wrapping and detecting a caught failure.

The neighbouring classes have already moved to the standard types. CollectionActivity extends AppCompatActivity and uses kotlin.Lazy and MutableLiveData. FavoritesFragment extends Fragment and uses Intrinsics. TransitionLauncher extends kotlin.jvm.internal.Lambda and implements Function3 with a bridging `invoke`. SwitchLambda is the odd one out. Anything that now expects a kotlin Function1, for example wherever these lambdas are registered as observers or mappers, probably cannot accept it as it is. So I'll make it extend Lambda and implement Function1, and rename `h` to `invoke`.

I'm not going to split the class into one small class per kind, even though the switch suggests it. That would change every construction site and the public `kind`/`target` shape that other code depends on. Swapping the types in place keeps the dispatch, the field layout and the ClassCastException on a mismatched kind/target pair exactly as they are.

Each helper gets its standard equivalent. The unit value becomes Unit.INSTANCE. The parameter and expression null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the bare check becomes checkNotNull. The equality helper becomes Intrinsics.areEqual, which like the old call should treat two null messages as equal; the message comparison depends on that. The collection cast becomes AbstractCollection, and the Function0 call becomes `invoke()`.

The delicate spot is the failure wrapping. The catch has to store what ResultKt.createFailure returns, and the final instanceof must test for kotlin.Result.Failure, the type that call actually produces. If those two don't line up, an exception thrown by the mapper would come back as a non-Throwable object and the final cast would throw instead of returning null. The comment there should describe a failure result in plain words. The two click branches only need the null-check rename. Any caller that still calls `.h(...)` on this class has to be switched to `invoke`, and that still needs a look across the project.

A test should pin behaviour, not types. Kind 0 with true and false should give visibility 0 and 8. Kind 3 should return the placeholder when the element is the collection itself and String.valueOf otherwise. Kind 4 should return whatever its Function0 returns. The default kind should return the mapped throwable when messages are equal, return it when the mapped message equals the original's toString, return null when neither matches, and return null rather than propagate when the mapper throws. The click method should finish CollectionActivity or trigger back on EditActivity. Finally, passing an instance where a Function1 is expected should type-check.